The banner code in this activity compares the remote-config flags "app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag" with "come" through a project string helper, StringCompare.areEqual. Other banner loaders do the same check through their own helpers. The check should be a plain standard-library equality test, so the collapsible-banner decision is consistent and easy to read everywhere.

In AdBannerRunnable there is a top branch and a bottom branch, and each reads its own remote flag. When the flag is "come", the top banner gets an extras bundle built from "collapsible" and "top", and the bottom banner gets one built from "collapsible" and "bottom". Any other value sends a request with empty extras. Both comparisons go through StringCompare.areEqual. Sibling classes do the same job with StringUtils.matches and i6.h_2.w, so there are several helpers for one idea, and a reader has to open each one to learn whether it is plain equality.

I'll use java.util.Objects.equals. It is null-tolerant like a typical equality helper, so a missing config value simply falls to the empty-extras path. Calling .equals on the returned string would instead throw if the value came back null. I'm assuming StringCompare.areEqual is plain null-safe equality and not something looser such as case-insensitive matching, and I should confirm that before swapping. Once both uses here are gone, the strings.StringCompare import can go.

The same swap applies to the other banner loaders and to VoiceChatTranslateActivity's "app_topbanner_tag" check. After that, any remaining callers of the old helpers still need a look. A test should check that "come" adds the collapsible extra with the correct anchor, and that other values, a different case, or null give empty extras.